ServiceDescriptionDialog no longer builds, because it still refers to the old IntParser package and to a store session that the session manager no longer provides. It should compile again and open the discount promotion for the current user's store, matching the rest of the app.

Right now the dialog imports IntParser from com.sylarix.androidframe.common.util. In the promotion click handler, case 1 calls IntentNavigator.openDiscountPromotion with the promotion id as a string and SessionManager.storeSession.getStoreId(). The framework utilities are moving into grouped packages, and IntParser now lives under common.number. Other screens already use that path, and they also take the store id from SessionManager.currentUser. So the old import and the storeSession field are probably both stale, and fixing them is the least I need to do here. I'll point the import at common.number and read the store id from currentUser. Adding a shim or alias in the framework would only keep two ways of doing the same thing alive.

One edge case needs a look. MemberCenterFragment reloads the user when currentUser is null, and this dialog does nothing like that. I need to check whether currentUser is always set by the time the dialog is shown. The string conversion of the promotion id stays as it is. A test should confirm that case 1 passes the current user's store id and the promotion id as a string.